Several trade-screen tests each carry their own copy of the same lookup: walk the host activity's support fragment manager and return the view of the visible fragment of a given type. The copies drift, and the error messages differ between them. The tests should share one lookup.

Today TenderOfferTest.shownPage walks host.getSupportFragmentManager().getFragments(). It returns the view of the first GZYaoyueBuySellFragment that is not hidden. If none is visible, it throws an AssertionError saying "no tender offer page shown". RzrqRepayTest and BankTransferTest have near-identical tab(Class) helpers that take the type as a parameter and throw "<type> not shown". Keeping three copies means any fix to how a shown page is found, for example the order of fragments or nested managers, has to be made three times.

I am moving the loop into a shared TradeScreens.shownPage(host, type) and having each test delegate to it. That also lets this file drop its android.support.v4.app.Fragment import. The shared version takes a Class, so it covers both the fixed-type caller here and the parameterized tab() callers. The failure message becomes whatever the shared helper throws, which probably follows the generic "<type> not shown" form, so the tender-offer wording may change. Other tests with the same loop still need a look. The existing tests, run unchanged, are what should confirm the lookup still returns the visible page's view.